Image-loading calls across the app go through an entry point with unclear names (`f_2.f`, `f_2.a`, and an overloaded `a` meaning both "load" and "show in"). The invite QR dialog is one of them. Call sites should read as plain Glide calls, so it is obvious what each step does, with no change in behaviour.

ImageDisplayTask builds a `g_2` option from `b.d.a.d.b.p.b` with `.b(true)`. It then starts a request with `f_2.f(context)`, applies the option with `.b(option)`, and calls `.a(imageBytes)` followed by `.a(InviteQrDialog.getQrCodeView(...))`. The two `a` calls mean different things: the first supplies the byte source, the second the target view. Nothing in the names says so. The same pattern appears in many adapters and tasks, sometimes through `f_2.a` rather than `f_2.f`, so I am converting them together. That includes the blocking `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` download calls, which become `downloadOnly`.

Here I only rename the entry point to `Glide.with` and the two steps to `load` and `into`. I leave the `g_2` option and the `.b(option)` call as they are, since renaming them would spread into the options class. The byte-array `load` overload needs to resolve the same way the old `a(imageBytes)` did. A check should confirm the QR view still gets the image with the same option applied.